The handler that should react when a bottom sheet is hidden is built as a touch listener, so it cannot be registered on a bottom sheet behavior. Hiding the sheet should either cancel its target or tell the StorageFragment's view model, and code elsewhere still needs a way to trigger that hidden-state reaction directly.

`ClickAction` extends `BaseTouchListener` and has an empty `onPressed(View)`. Its class comment says it reacts only when the new state is 5: kind 0 cancels the target, and any other kind tells the StorageFragment's view model that the sheet is hidden. That is bottom sheet callback behaviour in a touch listener's shape, so it cannot be handed to `BottomSheetBehavior.addBottomSheetCallback`. Elsewhere, callbacks are now added and removed through that API rather than by touching the behavior's list directly. I'll make the class extend `BottomSheetBehavior.BottomSheetCallback` and replace `onPressed` with an empty `onSlide`, since slide offsets don't matter here. The existing overridden state method probably becomes `onStateChanged`, which is worth checking.

Callers that used to fire the action by hand need an entry point, so `perform()` calls `onStateChanged(null, 5)`. The view is null there, so `onStateChanged` must not dereference it; I still need to confirm that. Other state values must stay ignored. Tests should check that a hidden state with kind 0 cancels the target, that any other kind notifies the view model, that other states and `onSlide` do nothing, and that `perform()` behaves the same as a hidden state.